Checkout from the customized order confirmation screen misbehaves on some devices. The pay amount sent to the server and the amount handed to the cashier are formatted with the device's default locale. On phones set to locales that use a comma decimal or other separators, the server gets something like "128,50" or a grouped "1.234,50" instead of a plain decimal. Separately, a successful submit whose body data is null should not fail to take the user to the cashier or order list. Amounts must be locale-independent so payment works everywhere.

Both places that turn a money value into text call NumberFormat.getNumberInstance() with no locale, then fix the fraction digits at two. The output therefore follows the device locale. A German or French setting gives a comma decimal and a different grouping character. In the request field the default formatter also inserts grouping, so 1234.5 goes out as "1,234.50", which a server parsing a plain number probably rejects or misreads. The cashier comment already promises a specific shape, but only an English-like default locale gives it.

I'll pass Locale.US to both formatters so the separators are fixed. For the amount sent in the request I'll also turn grouping off, giving "1234.50". For the cashier launch I'll keep grouping on, because its comment describes "1,234.50" as the intended display value. I'll update that comment to say US separators apply in every locale. I prefer a pinned NumberFormat over String.format, since String.format also depends on the locale unless one is passed, and keeping NumberFormat leaves the rest of the code as it is.

The submit callback calls result.Body.Data.toString() directly. When Data is null, that throws inside the try block, the exception is only printed, and submitCustomizedSuccess never runs. I'll pass an empty string instead so the success path still happens. A test should run under a non-US default locale, for example Locale.GERMANY, and check that the request amount for 1234.5 is "1234.50" and the cashier amount is "1,234.50". It should also check that a null Data still reaches the success handling.